When a user's credit exactly covers the selected tickets, the buy dialog can still treat the balance as too low. It then shows the credit in red and offers a recharge instead of letting them buy. An equal amount must count as enough.

The buy click handler and the dialog's credit display both compare priceSum() directly against mCredit as floating-point values. A sum of several ticket prices can drift a tiny amount above what looks like the same figure in mCredit. The comparison then reports that the price exceeds the credit, so the user is sent towards recharging and sees the red credit colour despite having exactly enough. The comment beside the display check says it must stay in step with the click handler, so both places need the same fix.

I'll compare amounts in whole cents by rounding each side times 100 with Math.round. That keeps the strict greater-than meaning and absorbs the representation error. Using an epsilon or switching to BigDecimal across the model would be a larger change than this calls for. A test should pin down that a price summing exactly to the credit allows buying, and that a price one cent above it still triggers recharge, in both paths.